The edit-place screen shows saved place types only as one line of text, with the selected type in brackets, and the types cannot be tapped. They should appear as a grid of icon rows with a selection mark, and tapping a row should pick that type.

Today ItemMapper wraps each saved PlaceType in a placetypes.PlaceTypeChoice carrying the type and a selected flag. CustomerEditPlaceActivity joins those choices with " · " into a TextViewHolder and brackets the selected one, so there is nothing to tap. The app already has a types-grid pipeline, PlaceTypesController with PlaceTypeHolder, and it expects a PlaceTypeItem row. That class lived under app.navigation2. Rather than keep two parallel classes, I'm moving PlaceTypeItem into app.places. It implements Rankable, and value() returns the type's kind so the grid can pick a view type per kind. The mapper then emits it directly. PlaceTypeChoice is probably unused once this is done, but I'll check for other callers before deleting it.

The activity binds rows through ValueDispatcher with PlaceTypesController and sends TYPE_SELECTED on click. Other importers of the old package also need updating. The screen test should still check that six items arrive, that the first is FAVOURITE and selected and the second is not, now cast to PlaceTypeItem.